The private date helper in the dishes adapter is named getFormatedDate, which misspells "Formatted". That makes it harder to search for and looks sloppy to readers. The helper should carry the correctly spelled name, and date formatting and header display should behave exactly as they do today.

AdapterDishes has a private helper, getFormatedDate, that turns "yyyy-MM-dd" into "MMM dd". Blank input gives an empty string, and text that does not parse throws. The view holder calls it twice while binding. The first call sets date for the current item. The second call formats the previous item's date, so tvDate is shown only when the day differs from the previous item, for positions above 0. The only problem is the misspelling in the name. The function's behavior is fine.

Since the helper is private, a rename inside this class reaches every caller. I see no call site outside the file. I'll rename it and both calls together and leave the body and its doc comment as they are. This is purely a rename, so the existing behavior is what any test should pin down. Blank input gives "". A valid date such as "2020-03-05" gives "Mar 05". The header is visible only when the formatted dates of adjacent items differ.